The bookmark and history screens, and the main activity that handles their results, talk to each other through bare numbers. There is a literal 101 for the request code, -1 for the result code, and 0 for the idle scroll state. Readers need comments to decode these, and nothing stops the sender and receiver from drifting apart. Replace them with named values so the contract reads clearly and stays consistent.

Right now HistoryFragment calls setResult(-1) when a history entry is removed. When an entry is picked, it calls setResult(-1, intent) with a "url" extra and then finishes. Its scroll listener fetches the next page when newState == 0 and the list can't scroll further down. Comments are the only thing explaining that -1 means RESULT_OK and 0 means SCROLL_STATE_IDLE. MarkFragment does the same thing with -1. MarkActivity and HistoryActivity start themselves with request code 101, and LaunchActivity's onActivityResult compares against 101 on its own. Nothing ties the launching side and the handling side to one value.

I'll use the platform constants Activity.RESULT_OK and RecyclerView.SCROLL_STATE_IDLE instead of writing my own. Their values match the literals, so behavior doesn't change: a removal still marks history as changed, a pick still returns the URL and closes, and paging still fires only once scrolling stops at the bottom. The comments can then drop their decoding notes and keep only the intent. For request code 101 there's no platform constant. Both launchers and LaunchActivity will reference one shared TabFragment.REQUEST_MARK_HISTORY. TabFragment probably needs that constant declared with the value 101, which I still have to add and check. A test should confirm that removing an entry yields RESULT_OK with no data, which makes LaunchActivity reload navigation. It should also confirm that picking an entry returns the "url" extra under that request code.